In the designer's security view, tree nodes for groups and permissions cannot be matched across requests. A node built by one request is never found in a list built by another, and the lists show an object-style label rather than the node's name. Nodes should match by type and ID and display their name.

Today SecurityTreeObject defines no equals, hashCode or toString, so it falls back to Object identity. Each request that builds tree nodes makes fresh instances. When the security view checks whether a node is among a group's or permission's members, or looks it up in the full list, two nodes for the same object never match. The lists also label each node with the default Object rendering instead of its name. I'm defining equality on objectTypeId plus objectID, because those two fields identify the underlying object. objectName or artefactID can change or be absent, so I leave them out. objectID may be null, so the comparison has to be null-safe, and hashCode has to stay consistent with equals. I combine 31 times the type id with the id's hash, using zero for null.

For the label, toString returns String.valueOf(objectName). A missing name then shows as "null" instead of throwing. Other code that relied on identity, such as lists containing intentional duplicates, probably needs a check. A test should cover several cases. Two separately built nodes with the same type and ID must be equal and hash the same. A different type, or a different ID, must make them unequal. Null IDs must compare without error. toString must return the name.